In the live invite user list, when an item has no user attached, a recycled row keeps showing the previous user's avatar, name, age/gender badge and online status. Only the ID and the invite button update, so stale, wrong user details appear. Such rows should show nothing of any earlier user.

In `LiveInviteUserItemProvider`, the binding code only touches the avatar, name, age/gender and online views inside `user?.let`. The existing comment already admits that with a null `data.user` those views keep whatever the recycled holder showed. RecyclerView reuses holders, so this is a real visual bug. Each bound view should have defined state for both branches. I'll add an explicit null branch. It sets `imgAvatar` to `default_user_cover`, clears its tag and click listener so a tap can't open the old user, and empties `tvName`. It hides `layAgeGender` as INVISIBLE, probably to keep the row layout, and `layOnlineStatus` as GONE.

Because the null path now hides `layAgeGender`, the non-null path has to make it VISIBLE again, or a holder reused after an empty item would lose the badge. I assume the `let` block already handles online status visibility, but that still needs a look. A test should bind a real user, then null, then a real user on one holder and check each view's state.